The command service has two related defects. When no stored command-sequence infos exist at startup, the infos are created, but the background job and its timeout are never set up, so timeout handling never runs on a fresh install. Separately, when resetting commands that exceeded the execution time limit, one failure aborts the rest of that pass and leaves the failed command stuck in the executing set.

In the startup method, when listInfoes() returns an empty list, the code calls tryCreateInfoes() and then returns at once. That skips setJobsTimeout( 1000 ) and addJob( new S5ServerJobWrapper( ... ) ), which are reached only when stored infos were loaded. The fix is to drop that early return so both branches fall through to the job setup. The existing comment says those lines run only after a load, so it needs rewording. I can't tell whether tryCreateInfoes() can fail partway, and that still needs a look. The job should not depend on it anyway.

In the timeout handling, a single try wraps the whole loop over commands. If changeCommandState fails for one command, the remaining commands in that run are skipped. The failing command also stays in executing and probably fails again on every run. I'll move the try/catch inside the loop, so each failure is logged, that command id is removed from executing, and the loop continues. Tests should cover two cases. First, with an empty store, the job is still registered. Second, when one timed-out command fails to change state, the others still become FAILED and the failing one leaves executing.